Picking a room use in ReservationOneActivity opens ReservationTwoActivity as a separate step, instead of returning the choice to the booking form that opened the screen. The booking form has to get back the selected use, meaning its name, its id and its list position, so it can fill in its field and let the user carry on with the booking.

Right now the onItemClick handler on the use list marks the row as selected. It then starts ReservationTwoActivity, passing the position, typeId and the whole uses entry from rightDataList. That works if this screen is a step in a forward chain. The new booking form, ReservationActivity, probably opens it with startActivityForResult under its REQUEST_USE code, which is 1, and expects a result back. So I drop the forward launch and build an empty Intent. I put the position in it, plus the use's name from getUse_name() and its id from getUse_id(). I call setResult(1, intent) and finish(). The form only needs the name to display and the id to submit, so sending two plain strings is simpler than sending the whole entry. The position lets the form mark the same row when the screen opens again. Indexing rightDataList by position is fine because the adapter wraps that same list.

The base class import for act.base.BaseActivity is added, in line with the other screens. The result code is the literal 1, not RESULT_OK, so I still need to check that the caller's onActivityResult tests for that same value. A test should select a row and check that the activity finishes with code 1 and the matching name, use_id and position.